The /birthday command mishandles dates. Impossible days such as 02/30 are quietly turned into other dates: 02/30 becomes March 2nd. February 29th cannot be entered at all, because it also rolls over into March. Also, after a staff member runs "/birthday setother" or "/birthday clear", the success message is followed by the command's usage text. The command should refuse days that do not exist, with the normal invalid-date message, and should accept February 29th. Successful setother and clear should print only their confirmation.

Both places that read a date, the player's own set path and setOther, build a SimpleDateFormat with the pattern "MM/dd". It is lenient by default and has no year, so it falls back to 1970. 1970 is not a leap year, so 02/29 and 02/30 both spill into March. Separately, in onCommand the clear and setother branches call their helper and then fall through to the final return false. Bukkit takes that as a usage error and appends the usage line. The existing comment even says so.

I'd rather not hand-validate month and day ranges. Instead I'll prefix the user's text with a fixed leap year, read it as "yyyy/MM/dd", and turn leniency off. Then the calendar itself rejects 02/30 and keeps 02/29. Using 2000 makes February 29 valid. parse(String) still reads only the leading text, so trailing junk like "07/04abc" is still accepted as July 4th. I'm keeping that on purpose, and the comment will say so. Text like "feb/14" or "14.02." still throws ParseException. Both parse sites need the same change, or set and setother would disagree. For the clear and setother branches, returning true right after the helper call is enough. The comment above return false then needs trimming to cover only unknown subcommands.

In the rules test I'll rename the birthday case to say strict parsing, and swap 02/30→March 2nd for 02/29→February 29th. The trailing usage line comes off the expected messages. The test should assert that 02/30 is refused through setother and through the player's own set. The command test's clear assertion should become an exact equality, so any stray usage text fails it.